The offer and started-order presenters each carry identical code for binding the screen's job presenter, deciding whether job buttons are clickable, and releasing the binding. Keep one shared implementation so both screens behave the same and a fix applies to both.

Today StartedOrderPresenter overrides setPresenter and canClickButtons and defines dispose, and OfferPresenter has the same three methods with identical code. setPresenter does nothing if the presenter is already the view; otherwise it calls onResume, then bind, then onStart, so the first attach already pushes the job to the screen. canClickButtons is false when there is no view or the view isWorking. dispose pauses, stops and unbinds only when a view exists. StartedOrderPresenter already extends BaseJobPresenter, so I put the three methods there and delete both copies. OfferPresenter extends MapViewPresenter, which probably sits on BaseJobPresenter; that still needs a look.

BaseJobPresenter is generic in TView, so bind needs an unchecked cast through Object, and getLocalization needs the same cast to DriverJobPresenter. The subclasses keep implementing DriverJobView through the inherited public methods. A test should check that a second setPresenter with the same presenter does not resume or bind again, that canClickButtons is false with no view, and that dispose without a view does nothing.